The bind-phone result callback reports its analytics events by building a string, such as "4032" on success and "4033" on failure, and parsing it back into an integer. The event codes and behavior must stay exactly the same. The roundabout form makes the reporting hard to read, and it should match the cleaner style being applied across the account dialogs.

In onSuccess and onFailure, BindPhoneResultCallback assigns a string local to "4032" or "4033" and passes Integer.valueOf(str) to DsStateAPI.onActionReportEvent. That is a string-to-Integer round trip that exists only to produce a constant. Passing the int literal directly gives the same value. The success report still fires before the toast, and the failure report still comes before the err_code handling. I am doing the same cleanup in BindingPhoneDialog for 4031 and in LoginResultTask for 1008, so the bind-phone flow reads consistently.

One thing to check is which overload of onActionReportEvent runs. Before, it received an Integer, and that boxed value is unboxed if the method takes an int. An int literal should resolve to the same method, but the signature still needs a look. A test should pin down that onActionReportEvent receives 4032 on success and 4033 on failure, and that the toast and error-text behavior are unchanged.